The scan screen's navigator is typed against the CameraX ProcessCameraProvider. The rest of the scan flow now works through the project's own camera provider type. The navigator should accept the same provider that the camera start-up code obtains, so the scan flow compiles and runs consistently.

ScanNavigator holds a public final cameraProvider field typed as ProcessCameraProvider and takes one in its constructor, along with the ScanFragment. The camera start-up runnable now casts the future's result to LocalCameraProvider and constructs a ScanNavigator with it. It also uses it as the analyzer's listener in place of the old CameraQrCodeListener. So the navigator has to accept that type, or the call will not compile. The fix is to change the field and constructor parameter to LocalCameraProvider and to swap the androidx import for the app.standin.camera one. I don't want a cast or an adapter wrapping a ProcessCameraProvider, because the fragment already asks LocalCameraProvider.getInstance for its future.

The rest of ScanNavigator probably uses cameraProvider, perhaps to unbind after a result. That still needs a look, to confirm LocalCameraProvider offers the same calls. Any other callers of the constructor also need checking. A test should build a ScanNavigator from a LocalCameraProvider and check that the field keeps that exact instance.